The UI test for adding an exported function through the project properties dialog only checks that Add succeeds and that the function is stored afterwards. It never checks what the table shows. It should confirm that the table has one column per title, in order, and that the new row appears under them. Otherwise a regression in the column setup could go unnoticed.

Right now the test in U32UiTest presses "&Add..." in the dialog and asserts that shellFailure is null. It then calls performOk, closes the dialog, and reads the ExportedFunction array from the descriptor of the "MainModule" subproject. Nothing checks the table widget in between. A page could drop or reorder its column headers, or fill cells under the wrong column, and the stored data would still look fine. I want to catch that at the widget level.

I'll locate the first Table in the dialog shell with the existing find helper, passing Table.class, no label, and index 0. The first check is that the TableColumn texts are exactly "Exported function", "Language", "Index" in that order. The second is that row 0 reads "int Twice (int a)", "C", "0" across those three cells. This needs imports for Table and TableColumn. I'm comparing whole lists so the failure message shows the full mismatch. It's worth confirming that the Index cell really renders as "0" for the first function.